In SplashActivity's initDataPath, the local root for the app's working folders (Cache, Tmp, Camera, Attachment subfolders, ScanSnap) is named dbRootPath, even though these are general data and attachment directories, not database paths. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

initDataPath builds the mRequiredPaths array from a single local string set to "/J0/Task/". It then appends a set of subfolders to it: Cache, Tmp, Camera, Attachment and its Cover, Video, Record, CommentImageCover and CommentImage children, and ScanSnap. Nothing in that list is a database location, but the variable is called dbRootPath. Someone skimming the method could assume it relates to database storage and then look for a database file that isn't there. The method is named initDataPath, so a root named for data fits the method and what it creates.

This is a pure rename of a local variable. I keep the value, every suffix and the order of the array exactly as they are. The later use of SDCardUtil's path and the directory creation stay untouched. Because the variable is local, no other code can reference it, so nothing else needs editing. A test only needs to pin that mRequiredPaths still resolves to the same eleven paths under the SD card root.